The recharge web page closes and reports payment as finished whenever a loaded URL merely contains the site's host text anywhere, even in its path or query. Also, pressing Back closes the page at once, despite the exit confirmation. Both should depend only on the real host and on the user's choice.

Right now `shouldOverrideUrlLoading` uses `url.contains(...)` on the raw string. Any payment-flow URL that carries the site host in a redirect parameter or path therefore posts `PayEvent` and calls `finish()` too early. I'll parse the URL with `Uri.parse(url).getHost()` and compare that to the host with `equalsIgnoreCase`. A `startsWith` check would trip over http versus https, letter case and other prefix differences, so I'm not using it. When there is no host, `getHost()` returns null, and calling `equalsIgnoreCase(null)` on the literal just yields false. Such URLs fall through to the `upwrp://` branch and the others as before. I still need to confirm that `android.net.Uri` is imported.

In `onKeyDown`, the Back branch calls `showExitConfirm()` but then falls through to `super.onKeyDown`. The default handling closes the activity underneath the dialog. Returning true after showing the confirmation consumes the key, so the dialog decides whether the page closes. Tests should check three things. A URL with the host only in its query must not finish the page. An uppercase host must finish it. Back must leave the activity open until the user confirms.